The account tests build AccountActivity intents by hand, filling in internal extras such as the action key. That ties them to how the screen is wired inside rather than to what a traveler does. The test suite is also spreading shared helpers across several files. The tests should reach sign-in and sign-out states through real flows and shared fixtures. The "sign-out with no login left" case should come out of an actual sign-out rather than a hand-made intent. That keeps the suite smaller and less brittle when intent plumbing changes.

AccountActivityTest has two tests that make their own intents. They call TravelerIntents.createActivityIntent and add EXTRA + "ACTION" set to AppConstants.Action.LOGIN or LOGOUT. The first, signInWithoutFinishIntentReturnsToHome, stands in for HomeActivity's reset paths. It adds a Google account, chooses it and expects HomeActivity to start with login_done set. The second, signOutWithNoLoginStillReturnsHome, launches a LOGOUT on a fresh app. It expects HomeActivity next, the activity finishing and the progress dialog closed. Both fake how some other screen would call AccountActivity. The wider cleanup is moving tests onto shared fixtures and real navigation, through PathFixture and TestApp.waitUntil, and opening trips from the trip list. Hand-built intents cut against that.

For the sign-out case, the preceding sign-out test already leaves exactly the state I need. After its assertions the account key is empty, login_done is false and the backend has no user for the login. So I fold the check into that test. I launch AccountActivity again with the same logout intent it already uses, idle the main looper, and assert three things: HomeActivity is the next started activity, the second activity is finishing, and the latest dialog is not showing. The no-login state then comes from a real sign-out and not from an empty app.

I drop the sign-in-without-FINISH_INTENT test rather than rewrite it. Its only purpose was to copy HomeActivity's reset call. Whether that path is exercised from HomeActivity's own side still needs a look. Once both tests go, the AppConstants and TravelerIntents imports are unused and I remove them.

There is an edge to check in the merged test. getNextStartedActivity pops from a queue. If the first sign-out's restart of HomeActivity was never consumed, the new assertion could read that earlier start and not the second one. I need to confirm the first half drains it, or drain it before relaunching. Likewise, ShadowDialog.getLatestDialog must refer to the second activity's progress dialog. The test should pin down that a repeated sign-out with nothing left to sign out still finishes, returns to HomeActivity, and leaves no dialog open.